Two problems on the teams screens. First, after the Teams screen is recreated, for example when the device is turned, it loads its teams again. If I then type a search and clear it, the list should show each trending team exactly once, in the same order as before. Second, on a team's detail screen the matches are grouped under day headings, and for users west of UTC those headings can show a different day than the one stored for the match. The headings should read the stored day wherever the user is.

The Teams screen fetches its trending teams when it starts and shows them in the recycler, and the search box filters that list. Recreating the activity fetches the teams a second time. My guess is that the full list kept behind the search is appended to rather than replaced, so a cleared search shows the teams twice. That needs checking in the activity or its view model. It may be a retained view model whose backing list survives recreation while the load runs again. The fix should make a load replace the full list, not guard against loading twice, because a fresh load after recreation is legitimate.

The day headings on the team detail screen probably parse the stored day as an instant at UTC midnight and then format it in the default zone. In New York that rolls the heading back to the previous day. The fix is to parse and format the day in the same zone, or to treat it as a plain date with no zone, so it always reads the stored value.

For tests, the existing test builds the activity with `setup().get()` and throws the controller away. I'll keep the `ActivityController` so I can call `recreate()`. On the new instance I'll search "Har", clear the search, and assert the list is exactly "Northshore Kites", "Harbour Falcons", "Ridge Rovers". Going through a search and back matters, because the duplication probably only shows once the filter rebuilds from the full list.

For the headings, `teamDetail` sets the default zone to America/New_York before starting the app. Setting `TimeZone.setDefault` leaks across tests in the same JVM, so I'll capture the starting default in a static field and restore it in an `@After` method. That keeps other tests, including the search test, running in the original zone. The existing heading assertions in `teamDetail` should then pin the stored days under a western zone.